Several fragments, including the settings value column screen, call framework APIs through short, unclear method names instead of the standard fragment and RecyclerView names. Nobody can tell what `s1().I0().c.G()`, `r1()`, `i(...)` or `N0()` do without digging, which makes the player settings code hard to review and risky to change. The goal is for these spots to use the standard, readable Android names, with no change in behaviour: the same dialog lookup, the same context checks, the same decorations and the same lifecycle-bound observers.

In `SettingValueColumnFragment`, `findPlayerSettingsDialog` walks `s1().I0().c.G()` and picks the first `PlayerSettingsDialog`. From how it is used, this is probably the activity's fragment manager's fragment list. `onCreateView` has a bare `r1()` call whose result is ignored. The list gets its decorations through `i(...)`, and every flow observer gets `N0()` as its owner. From context, these read as `requireActivity()`, `supportFragmentManager.fragments`, `requireContext()`, `addItemDecoration` and `viewLifecycleOwner`, so I'll use those names directly.

The ignored `r1()` call stays as `requireContext()`, not deleted. If the fragment is not attached, it still fails fast at that point, and dropping it would quietly change when that failure happens. Decoration order matters here, because the comments say the click decoration is added before the spacing decoration. So both `addItemDecoration` calls stay in the same order. The observers should stay bound to `viewLifecycleOwner`, not the fragment itself, so they don't pile up when the view is recreated. Other unclear names such as `w3_2.A` and `h0.add` I'm leaving for now, since I'm less sure what they map to.

Other call sites use the same cryptic forms and need the same treatment. These include the `showError(fragment.r1(), …)` calls in the content-area navigation and home grid error paths, the Glide context in `AdBannerHandler`, and `i(itemSpacing)` in `SettingTypeColumnFragment`. `NoAvailableContentFragment` also uses `e`, `O0()` and `k` where `observe`, `isAdded` and `setValue` are probably meant. Tests should check three things. `findPlayerSettingsDialog` returns the dialog when it is in the activity's fragment manager and null when it isn't. The click decoration still comes before the spacing decoration. Observers stop delivering after the view is destroyed.